The ads detail screen and its sibling fiat screens are out of step with the renamed view model loading call and the renamed select-dialog listener setter, so they no longer build. They need to use the current names again, and the page-selection callback needs to reach the activity's view model and ad id, without changing how the screen behaves.

Right now the activity loads its data by calling viewModel.getData2(mId) in two places: from initView and from onRetry. It wires the level dialog with setOnItemSelected(SelectPageAction(this)), and that dialog is built from mFiatArrayLv with userHierarchy as the initial selection. The loader on AdsDetailViewModel is now named getData, and CommonSelectDialog's setter is now setOnItemSelectedListener. The publish and record-detail activities are being moved to the same names, so I'm updating this file to match rather than keeping a getData2 alias that would leave two names for the same call. The id handling stays as it is: a missing extra still falls back to "-1", and that id is what gets loaded on both the first load and a retry.

I'm also making viewModel and mId non-private. SelectPageAction and similar callbacks receive the activity itself, so they probably need to read these fields directly; I still need to check what they actually access. The mId comment still mentions getData2 and should be reworded. A test should confirm that the first load and onRetry both request the same id, including the "-1" fallback, and that picking an item hands its index to SelectPageAction.